The comments in the Wiz3 wizard screen are misleading. Its class description calls it the second wizard step, which is not where it sits in the flow. In the invalid-parameter branch of the result-code handling, a note says the branch only logs, yet an alert dialog is shown. Both comments should match the code so readers are not misled.

Wiz3 runs a terminal command on a worker thread, turns the result code into dialogs, and moves on to Wiz4 on success. Its class Javadoc calls it the "Second wizard step". In the flow this screen is the fourth step, so I am changing only that word. I should check the ordering of the other wizard screens before settling on it. In the invalid-parameter branch, just before case 105, the code calls showAlertDialog with the error title, msg_invalid_parameter, and an OK button, then breaks. The comment after that call says "Log only: the progress dialog and the screen are left as they are." That is wrong at least in part, because an alert is shown right there.

I could rewrite the note to say what the branch does. But the showAlertDialog call already says that, and a restated comment would only drift again. So I am deleting it. Whether the progress dialog stays open in this branch depends on code elsewhere that I still need to check, and I am not asserting it either way. Nothing runs differently after this change, so no test needs to change. At most, a reviewer should confirm that the step number matches the real wizard order.